Day lists in the calendar need reminder rows that show when the reminder falls, how many days are left (negative once it has passed), the title without the "还有/已经" suffix, and a time-of-day label. They also need a way to reach the reminder behind each row. The reminder model cannot supply any of these today, so those rows cannot be built from it.

The shared Reminder interface is gaining getTime, getAmount, getContentNoSuffix, getTimeText and getData for the day lists' reminder rows. ReminderItem implements that interface and so has to provide all five. Today it only wraps the underlying reminder and exposes its title and a priority, and getPriority already returns getDisplayDays. I map each new method straight onto the wrapped reminder. getTime returns getDisplayTimeMs. getAmount returns getDisplayDays, the same source as getPriority, because that value is the day count the rows want. getContentNoSuffix returns getTitle. getData hands back the wrapped reminder itself. For getTimeText I format the display time with the app's existing DateUtils.formatTime instead of building a new formatter, so reminder rows read like the rest of the app.

The interface comment says getContentNoSuffix is the title without the "还有/已经" suffix. I still need to check whether getTitle can already carry that suffix, and strip it if so. Any other Reminder implementers also need a look. A test should confirm that getTime, getAmount and getData return the wrapped reminder's values unchanged, including a negative day count for a past reminder. It should also check that getTimeText matches formatTime for the same instant.